The StatusListener callbacks are named onStart2 and onFinish, but they actually fire the left and right quick actions. The logs already say "onFireLeft" and "onFireRight". The names mislead anyone reading or implementing the interface. Rename them so they say which side fires.

The StatusListener interface declares onStart2 and onFinish. MainSectionFragment implements both, and each one starts by logging "onFireLeft" or "onFireRight". The Javadoc says only the first of the two proceeds, and that lock stays true until hideQuickBoxes clears it. So the callbacks really mean "fire left" and "fire right". onStart2 with its odd suffix and onFinish both suggest lifecycle events, and that is wrong. I want the method names to match what the log tags already say, so I'm renaming them to onFireLeft and onFireRight.

This is a pure rename, and the bodies and the shared lock behaviour stay as they are. The interface has to change too, or the @Override annotations will fail. The Javadoc that mentions onStart2 and onFinish needs updating as well. Other implementers and every caller of these callbacks probably need the same rename, and I still have to search the project for them. The compiler will catch any I miss. No new test is needed beyond checking the build and that the left and right triggers still reach the right methods.